In tests, a service that stops itself when its work is done is never destroyed, so whatever it clears in onDestroy stays set. FormCacheService's "running" flag, for example, carries over into later steps and later tests. Tests should see stopped services destroyed, as Android does.

Right now runStartedServices only drains the started-service queue: it takes each pending intent and runs it on a service kept in the services map. Robolectric never calls onDestroy on a service that called stopSelf. So FormCacheService's "running" stays true, and a later start in the same test, or in the next test, probably treats the service as still busy. I want a static helper that goes over the services map, asks each shadow isStoppedBySelf, destroys the ones that stopped, and removes them from the map so a later start builds a fresh service.

The helper must not run while an IntentService's worker is still handling a message. A service can look stopped while its worker is still active, and destroying it then would quit the worker's looper under it. So I skip the helper whenever TestCysavex.workerBusy() is true. That method has to lose its private modifier. I call the helper at the start of runStartedServices, and in afterTest once the worker threads are joined, so nothing carries into the next test's app. A test should show that a service which stopped itself gets onDestroy, with its flag cleared, before the next start.